The main activity's drawer loads the user's avatar through Glide calls with unclear names (w, u, y0) that don't match Glide's documented API. They probably don't build against the standard library and are hard to read. The avatar should load through Glide's normal public API, with the same behaviour as now.

Today, when the drawer is set up and the user is logged in, the activity sets the nickname and loads getUserHeadImgUrl() into imageUserPic. In onResult it does the same with the nickname and head image URL from UserInfoEntity. Both loads go through Glide.w(this).u(...).y0(imageUserPic). These names are unclear, but from where they sit they seem to mean with, load and into. I'll write them as Glide.with(this).load(url).into(imageUserPic). The logged-out branch, which sets the dlzc_tx mipmap and the "点击登录" text, stays as it is.

The same unclear forms appear elsewhere in the project, such as g() for asBitmap(), x() for pauseRequests(), and D0 or u for load. Those call sites need the same cleanup so the project builds against one Glide API. Some of them may also need Glide or target imports. A check should confirm that the avatar appears for a logged-in user at drawer setup and again after onResult delivers fresh user info.